In the article category screen, scrolling to the bottom of the list can fire several "load next page" requests at once. The last-item-visible callback keeps triggering while a request is still in flight, so the same page may be fetched more than once and appended twice, or pages may get skipped. Only one page load should run at a time.

Right now onLastItemVisible only checks mDisplayListItems.size() < mTotal before calling loadArticleCategory(false). Nothing records that a request is already running, so if the callback fires again before the response arrives, a second request goes out. Depending on how mPage is advanced in the success handler, that probably means duplicate items or a skipped page. The fix is an in-flight guard: a boolean that is set at the start of loadArticleCategory and checked in the last-item listener. I'll use a boolean flag rather than trying to detach and reattach the listener, because it is simpler and keeps the listener setup in one place.

The flag has to be cleared on every exit path or paging stops for good. onFinally covers both success and failure of the request, and the ParamException catch covers the case where the request is never sent. I set the flag before the try, so both paths need to reset it. Pull-to-refresh still calls loadArticleCategory(true) without checking the flag, which I'm leaving alone. A test should fire the last-item callback twice before a response comes back and assert that only one request is sent. It should also check that loading is possible again after onFinally, and after a ParamException.